The helpers for raising "property not initialized" errors and for null-tolerant equality still live in the old `Checks` class, while the rest of the app treats `AppUtilsKt` as their home. All callers should use the one consolidated location so that the duplicate can be retired.

Today `LandscapeViewInfo` imports `unnamed.Checks` for two things. It calls `throwUninitialized("_manifest")` when the manifest getter finds no manifest, and it calls `equalsNullSafe(ID_NIGHT, this.id)` in `isNight()`. The same pattern runs across the codebase: `PhotoLandscapeLoader`, `NightViewFader`, `DisplayObjectGroup`, `InspectorFolder`, `WaitScreenWidget` and others all lean on `Checks` for these guards. The goal is to point every caller at `AppUtilsKt`, which probably already exposes equivalent static functions. I would rather move the callers than make `Checks` delegate, because delegation leaves two names for one behaviour.

The change here is mechanical. I swap the import and both call sites. The trailing `throw null` stays in place, since the compiler cannot tell that the helper never returns. I still need to check that the `AppUtilsKt` versions have the same argument order and semantics: `equalsNullSafe` must be true when both sides are null, and `throwUninitialized` must throw the same exception with the property name. A test should confirm that `isNight()` is true only when the id equals `ID_NIGHT` and false when the id is null. It should also confirm that reading an unset manifest still throws with "_manifest" in the message. Once all callers are migrated, `Checks` can be removed.